The helper that pulls a captured KClass out of a serial descriptor calls getCapturedKClass through the SerialDescriptorsKt facade of kotlinx.serialization, which is the wrong home for it. The helper should keep returning the same KClass, or null, while calling the function from its correct facade.

In ComposeHelpers2, extractDescriptor takes a te4 descriptor and hands it straight to SerialDescriptorsKt.getCapturedKClass. Per its doc comment, it follows the descriptor chain and returns the captured class, or null for any other kind of descriptor. The helper is right; only the call site is wrong. getCapturedKClass belongs to the context-aware descriptor helpers, whose Kotlin file facade is ContextAwareKt, so I point the call and the import there. I keep the signature and the null contract unchanged. I do not copy the lookup logic into this file, because it depends on library internals. The name te4 is unclear, but I leave it alone.

Nearby code is also being tidied, for example the cache reads moving to readCacheEntry and the MusicGroupEntry type becoming SchoolGroup. None of that touches this helper. A test should check three things: a context-aware descriptor yields its captured KClass, a plain descriptor yields null, and a chain that ends in an unsupported descriptor also yields null.